The exercise "customize target" screen still binds its toolbar and its two input fields (daily calories and frequency) to old, screen-specific view types, while other screens are moving to shared toolbar and input-field types. If the layout and the activity's fields move to the shared types and the binding does not, the screen can fail at runtime when it binds its views. The binding should use the same view types that the layout and the activity now declare, so the screen opens reliably.

Today the binding looks up tb_exercise_customize_target as a TargetToolbar, and edittext_dailycalories and edittext_frequency as CustomEditText. findRequiredViewAsType casts the found view to the class it is given. So if those classes no longer match what the layout inflates, or what the activity's fields are declared as, binding fails when the screen is created. The habit-detail binding is moving its toolbar to PNHereNowResult and its text inputs to Fixed32. Following that lets this screen share the same toolbar and input types. The diet, sleep and stairs target screens use ToolbarBackView instead, so the choice differs between screens. I will go with PNHereNowResult here to keep pace with the habit screen. The name is unclear, but it is the type the shared toolbar now has.

I import PNHereNowResult and drop the TargetToolbar and CustomEditText imports. There is no new import for Fixed32, so I still need to check that it resolves here. The activity's fields tbExerciseCustomizeTarget, edittextDailycalories and editTextFrequency, and the layout, probably have to change to these types too. The btn_save click wiring to onSaveButtonClicked stays the same. A test should open the screen and check that all three views bind without a cast failure and that tapping save still calls onSaveButtonClicked.